The reset-password chat-login flow uses helper classes with names like ResetPasswordActivity$1 and static access$NNNN methods, which tell a reader nothing about their purpose. Give these callbacks and hooks names that describe their role so the login code is easier to maintain.

ResetPasswordRunnable currently holds a ResetPasswordActivity$1 and calls runDelayed on it. That name only says it is the first helper of the activity. The activity already passes an instance of that callback to EMClient.getInstance().login, so this runnable has to follow whatever name the callback gets. I am naming it ResetPasswordChatLoginCallback because it is the chat-login callback. That also keeps it in line with LoginActivity.ChatLoginCallback, which LoginDelayedRunnable now targets. I am keeping it a top-level class in the package instead of nesting it like the login one, because the sibling runnables and the activity already reference it at package level. Nesting it would mean more churn here.

In this file only the field type, the private constructor, the static create factory and the doc comment change. The runDelayed call stays as it is. ResetPasswordMessageRunnable and the activity's login call need the same rename, and I should look for any remaining references to the old type. Compiling is the main check. A test could confirm that create returns a Runnable which calls runDelayed on the callback it was given.